Our activities use two different fast-click helpers, ClickUtil and FastClickUtil, which do the same job under different names. Screens that throttle repeated taps should all go through one shared throttle, so the behaviour is consistent and there is one place to maintain.

In SendNoticeActivity the send handler validates input first, so invalid taps still show their toast. Only after that does it call ClickUtil.isFastClick() and return early, dropping a rapid repeat of a valid tap with no message. CircleIntroduceEditActivity does the same thing with FastClickUtil.isFastClick(). Having two helpers for one concern invites drift, for example different intervals or state shared in different ways. I am routing both call sites, and the others across the project, through a single ClickThrottle.isRapidRepeat() and keeping each call exactly where it is now.

The order matters and must not change. Validation comes before the throttle, so a burst of invalid taps keeps producing toasts and does not get swallowed. I still need to confirm that the new helper's interval matches what the old helpers used, and that any remaining callers of ClickUtil or FastClickUtil are switched over before those helpers go away. A test should check three things: the first valid tap sends, a quick second valid tap is ignored, and invalid taps always toast.